The social platform classes (Renren, Douban, TencentWeibo and probably others) pass bare numbers 1–4 as the action code to customerProtocol. The number says nothing about which request it marks, and the same value must match in every platform and wherever results are dispatched. Each action code should be readable by name and shared, so that codes cannot drift apart.

In Renren, each request method sets a local short customerAction to a literal. Fetching a status uses 1, posting a comment uses 2, fetching the comment list uses 3, and replying to a comment uses 4. Douban and TencentWeibo repeat the same numbers for the same four operations. Nothing ties these values together except convention, so a reader has to infer the meaning from the URL and method. Whatever code reads the action back in the result callback probably compares against the same bare numbers.

I'll use named constants on SocialPlatform, since every platform already extends it: ACTION_GET_WEIBO, ACTION_COMMENT_WEIBO, ACTION_GET_WEIBO_COMMENTS and ACTION_REPLY_COMMENT. Each platform then references them directly. An enum would read better, but customerProtocol takes a short, so constants keep the call signature and the values on the wire unchanged. The constants must keep exactly the values 1 through 4. I still need to check the callback code that switches on the action and move it to the names too. A test should confirm each platform method still passes the same numeric action as before.